The picture helpers misbehave in several ways. Picking a single image with cropping hands back the original, uncropped path. Picking several images never reports what was chosen. When compression fails, nothing tells the caller: the quality compressor just stays silent, and the size compressor gives no indication either way. Input streams are left open, and output files can stay open if a write fails. The size compressor also downsamples images that already fit the requested box by a factor of 4 instead of keeping them at full size. Callers need the right paths and results, a clear failure signal, and no leaked files.

Today the single-select flow enables cropping but passes `getOriginalPath()` to the callback, so the crop the user made is thrown away. The multiple-select subscriber's `onEvent` is empty, so the chosen images are dropped. Both fixes are small. The single flow should pass `getCropPath()`. The multiple flow should hand the `ImageMultipleResultEvent` to its callback. I still need to check that the callback in that method accepts the event, since `PicAndVideoCallback` as declared here takes a `String`.

In `qualityCompress`, any failure, including an undecodable file, ends in the catch block, which only prints the stack trace. The `CompressCallBack` contract even says so: the callback fires only on success. A caller waiting for a result therefore waits forever. Because the API is already callback-based, I will add a failure method to `CompressCallBack` rather than change the return type. It receives `oldPath`, so the caller knows which source failed. The catch block calls it. Every implementer of the interface has to add the new method, so I need to find them. The parallel class `PicAndVideoUtils` has the same compressor and needs the same treatment.

`sizeCompress` is a static `void` method that swallows exceptions the same way. A callback would be heavy for a synchronous helper, so I will make it return `true` on success and `false` from the catch. Existing callers that ignore the result still compile.

The streams also leak. `qualityCompress` wraps a `FileInputStream` in a `BufferedInputStream` and never closes either one. Switching to `BitmapFactory.decodeFile` is simpler than keeping the wrapper and closing it, because `decodeFile` closes the file itself. In `sizeCompress`, I will close the input stream after the second decode pass. In both methods the output stream is closed only if `write` and `flush` succeed, so I will move `close()` into a `finally`.

The sample-size helper returns 4 for images already inside the requested box, which needlessly shrinks small images. It should return 1 there. The rounding branch stays as it is: 4000x3000 into 1000x1000 still rounds to 4 and 3, and the smaller, 3, wins. A zero request size still divides to Infinity, and `Math.round` turns that into `Integer.MAX_VALUE`. I will correct the comment to say 1.

There are some edge cases to keep in mind. An undecodable file makes `decodeFile` return null, so `compress` throws a NullPointerException. That now routes to the failure callback. The output file is opened only after encoding succeeds, so `newPath` is never created in that case. In `sizeCompress`, a null bitmap likewise throws after the input is already closed and returns `false`. A missing source file throws before any stream is open. A stream opened earlier can still leak if a decode throws, which is worth a later look.

Tests should pin down several things. The sample size for an image inside the box should be 1, and 4000x3000 into 1000x1000 should give 3. `qualityCompress` on a non-image should call the failure method with the old path, should not call success, and should not create `newPath`. `sizeCompress` should return `false` for a bad source and `true` for a valid one.